In the program sign-up dialog, a user picks media, it uploads, and then the sign-up request goes out. If the dialog is closed or its view is destroyed while that request is still pending, the sign-up result is dropped. The "EVENT_PROGRAM_SIGN_UP" event is then never posted, so the rest of the app never hears that the user signed up. The sign-up should always complete and announce itself, even when the dialog is no longer showing. The UI reactions, meaning the toasts and closing the dialog, should only happen while the dialog is still attached.

Right now, after the upload finishes, the loading dialog is dismissed and RadioRequests.addEnroll(programId, url) is observed with getViewLifecycleOwner(). When that owner is destroyed, the observer is removed and the callback never runs. If the user leaves the dialog early, the success path never runs and nothing is posted to RxBus. Depending on how addEnroll builds its LiveData, the request may never be sent at all, since it probably only starts once it has an active observer. Calling getViewLifecycleOwner() after the view is gone can also throw.

I want the request to outlive the view, so I'll keep the LiveData in a final local and attach with observeForever. An observer with no lifecycle owner leaks unless it is removed, so the first thing onChanged does is removeObserver(this). That makes it a one-shot listener and it doesn't keep the dialog alive afterwards. Tying the observer to the fragment's own lifecycle instead of the view's would still lose the result once the dialog is dismissed, so that doesn't solve the problem.

Because the callback can now arrive after the fragment is detached, every UI action has to be guarded by isAdded(). That covers the success toast, dismiss(), and the server-message toast on non-200 codes, since getContext() can return null and dismiss() on a detached fragment is invalid. The RxBus post stays unguarded because delivering it is the whole point. The rest is unchanged: only code 200 counts as success, and the message shows only when it isn't empty. A test should close the dialog before addEnroll emits 200. It should check that EVENT_PROGRAM_SIGN_UP is still posted with the Long program id, that no crash happens, and that the observer is gone afterwards.